Call sites in the view models still use Java-style helpers: free functions like `send(command, action)` and getter methods like `getValueOrNull()`. The shared APIs now expose these as idiomatic Kotlin. AppEntryViewModel needs updating to match so it compiles and reads consistently with the rest of the app.

In AppEntryViewModel, the logout flow calls `send(command, AppAction.AppEntryAction.NavigateToWelcome)` in both the `onSuccess` and `onError` branches. The stored-user check calls `userUseCase.hasStoredUserData().getValueOrNull()`. `AppResult` now exposes `valueOrNull` as a property, with no `getValueOrNull()` function. Other view models call `command.send(...)`. So this file has to move to `command.send(...)` and `.valueOrNull`. I could keep a compatibility wrapper, but other call sites are also moving to the new forms, so a wrapper would only leave two styles in place.

Behaviour should not change. Both logout outcomes still navigate to welcome, and only the posted loading state differs: IDLE on success, ERROR on failure. `forceLogout` still runs only when `failed` is true and the stored-user value is non-null. A `Success` holding null or an `Error` still skips it. A test should check that navigation happens in both logout branches and that `forceLogout` fires only for a non-null stored-user result.